Once the product license expires, every workspace state shows the expired-license page, including the wizard start and the license key update page. Users cannot reach the screen where they enter a new key. Those two wizard pages should stay reachable after expiry.

In UIWorkspaceDisplay, isLicenseExpiredPageAuthorizedOrNeeded joins two checks on the same statePath with a logical and. One check compares it to WizardFsmStates.sp_wizard_start and the other to sp_wizard_licenceKeyUpdate. A single path cannot equal both constants, so that part is always false. The flag therefore reduces to "license not expired". After expiry every state returns UILicenseExpired, and the comment above the check describes exactly that.

The intent is clearly that either wizard state is exempt, so I'll change the and to an or and rewrite the comment to name the two pages that stay reachable. A null statePath stays harmless because equals is called on the constants. Behaviour with a valid license is unchanged.

A test should cover both sides with an expired license. Those two states must not produce UILicenseExpired, and other states must still produce it.